The editor's media-rescan code is hard to read. It has redundant casts, for example on the weakly held dialog, the fragment passed to remove(), and the empty toast text. Several parameters and fields have misleading names like self, scan, value and taggedSongs. Clean this up without changing behaviour, so the rescan and tag-writing paths are easier to follow and maintain.

In ScanProgressRunnable, once the failed count plus the scanned count equals the number of paths, the code takes the dialog from the weak reference and dismisses it if it is not null. It then removes the editor fragment in a transaction and commits. The dialog carries an explicit (Dialog) cast and this.scan.editor is cast to androidx Fragment. Both casts are probably redundant, provided getDialogReference returns a typed weak reference to a Dialog and editor is already typed as a Fragment. Those declarations still need a look, because dropping the casts only compiles if the types line up. I keep the null checks on the dialog and the transaction as they are, so behaviour stays the same.

The same cleanup carries into the related files. The CharSequence cast on the empty toast text goes. The fields and parameters named scan or self, which actually hold the EditorFragment, become editor. In writeTags the value and taggedSongs parameters get clearer names, and the no-op f.let wrappers around saveArtwork are dropped. The KDoc has to match the new parameter names. There is no behaviour to pin down, so a build plus the existing scan and tag-write tests, if the project has them, should be enough. One check worth keeping is that the dialog is dismissed once every path has been reported.